The half-DIY preinstall screen posts its "REFRESH_HalfDIY_LIST" refresh events through an AppEventBus wrapper and imports LogUtils from a helper package. The rest of the DIY screens talk to LiveEventBus directly, including the list screen that listens on that channel. This screen should post through the same bus, so that saving a new or existing half-DIY still refreshes the list.

Right now this fragment imports AppEventBus from an events.bus package and LogUtils from app.util.log.helper. Both save paths call AppEventBus.channel("REFRESH_HalfDIY_LIST").post(...): action 0 for a new DIY and 1 for an existing one. The other files in this area are all moving to LiveEventBus, and the two that import AppEventBus name it from different packages, so that wrapper is probably not something to keep. The list activity now observes the channel with LiveEventBus.get("REFRESH_HalfDIY_LIST", RefreshDiyListEvent.class).observeForever. The delete path in the list adapter posts the same way. This screen should use the same bus, and I'll point LogUtils at app.util, the package the diy list adapter already imports it from.

I'm only swapping the post call and the imports. The channel name, the event payloads (0 and 1), and the order around Save_DIY_File stay the same. For a new DIY the refresh comes after the save; for an existing one the event is still posted before saving. I should check that any remaining AppEventBus or helper LogUtils imports across the project are updated. A test should confirm that saving a new half-DIY delivers action 0 and saving an existing one delivers action 1 to the list observer.